The abstract holder that BaseAdapter binds is named BaseViewHolder2. The name gives no hint of what the class is for or how it differs from other holders. Give it a name that says it is the holder BaseAdapter binds, and update every holder that extends it.

Right now BaseAdapter.onBindViewHolder checks whether a holder is an instance of BaseViewHolder2. If it is, it calls bind with the holder itself, the item and the position. The base class chains bind to bindItem to onBindData, and each subclass overrides whichever hook it names. LoadMoreCardViewHolder, for example, overrides bind and casts the data to RVData. The trailing 2 tells a reader nothing. Renaming the class to BaseAdapterViewHolder ties it to the adapter that drives it. I am doing a straight rename instead of adding an alias subclass, because a second name would split the hierarchy and the instanceof check.

The rename has to cover the class, its constructor and every hook's parameter type. It also has to cover each subclass's extends clause, its overridden signatures and its own bindData-style helpers, along with BaseAdapter's check and the javadoc link. Behaviour should stay the same: the same casts, still able to throw ClassCastException, and the same empty hooks. If any subclass is missed, its override would no longer match the new signature, so the compiler should catch it. There are probably other users of the old name that still need a look. A test only needs to confirm that binding still reaches each subclass's hook.